On the home search results screen, typing quickly or pressing the keyboard search action starts a new search each time. Every earlier search keeps its observer attached, so responses from stale queries still reach the result handler. They can arrive late, overwrite the results for the current keyword, or make the list flicker between states. Only the most recent search, whether it comes from text entry or the search action, should be able to update the results. Clearing the field should also stop any pending result from showing.

Right now afterTextChanged calls mSearchResultVM.homeSearch for every non-empty edit when searchType is set. The editor-action handler does the same. Each call returns a fresh LiveData, and each one is observed with the shared searchResultObserver against the activity. Nothing ever detaches the older ones. They live as long as the activity, so a slow reply to an old keyword can arrive after the newer one and replace what is on screen. This is probably the cause of the wrong or flickering results.

I'll hold a reference to the most recent search LiveData in a field typed LiveData<*>, because all I need from it is removeObservers. At the top of afterTextChanged I'll remove that LiveData's observers and null the field before any branching. That covers the empty, null and missing-searchType paths too, so a pending reply can't override the empty state. In the editor-action path I'll detach the previous one before issuing the new request. After each new homeSearch I'll store the returned LiveData before observing it.

Another option is to have the ViewModel expose a single LiveData and switch its source. That would mean changing homeSearch's contract and other files, so the local fix is smaller. removeObservers with the activity as owner only drops observers that the activity registered on that one instance, which is what I want here. A test should fire two searches, let the first one finish last, and check that only the second result is rendered. It should also check that clearing the text leaves the view empty even if a reply arrives later.